The simplified phone-verification lookup still requests its data through the user-center API's default shared client. Like the full verification lookup, it should use the other API provider, so both verification requests go through the same client and behave the same way.

VerifyResultSimpleUseCase builds its observable from AudioUserCenterApi.centerApi.reqPhoneRoomVerifyInfoSimple(). It maps the response into VerifyResultSimple using phone == 1 and verified == 1. Along the way it updates the shared flag through VerifyResultUseCase.setVerified. VerifyResultUseCase is also moving its reqPhoneVerifyInfo call to the instance from ApiProvider2.getInstance(). If this use case keeps using centerApi, the two verification paths would rely on different clients. That could mean different configuration and possibly different results for the same user. The smallest fix is to change only where the API instance comes from. The mapping, the setVerified call and the IO/UI threading stay exactly as they are. I am not removing centerApi, because other callers probably still use it and need a separate look.

A test should check that reqPhoneRoomVerifyInfoSimple is called on the provider's instance and not on centerApi. It should also confirm the existing mapping still holds. phone == 1 should give true for the first field and for setVerified. verified == 1 should set the second field, and any other values should give false.